Before every ad load in the main popup flow (and the many similar call sites elsewhere), we call a generic `AnalyticsTracker.track()`, which is paired later with `AnalyticsTracker.hideLoading()`. The name hides that this call opens the loading indicator. The call sites should read as what they do, showing loading, so the pairing with hiding is obvious and easy to review.

In this class, `showAd22009`, `showAd22010OrExit` (in the branch where the gender code is 1 and there is no scene-count data) and `showAd44012` each call `AnalyticsTracker.track()` right before building an `AdPresenter` with `showOnLoad()`. Elsewhere the same no-arg or message-arg call is matched by `AnalyticsTracker.hideLoading()` in success and failure paths. So the call is really the "show loading" half of a pair. Calling it `track` is misleading, and it makes it hard to check that every show has a matching hide.

I'm switching these three sites to `AnalyticsTracker.showLoading()`. The arguments stay as they are and I'm not reordering anything around the ad builder. The other call sites, including the overloads that take a message and an activity, get the same rename. After the change, any leftover `track(` call on the tracker should probably be checked to see whether it is real tracking or another missed loading call. A test should confirm that opening each ad path brings up the loading UI and that the existing `hideLoading` paths still dismiss it.